The registration test in VodJobsTest fetches the SMS verification code by opening its own stream to the local inbox stub, with a hard-coded address and port. This duplicates plumbing that belongs with the other shared test helpers. The test should read the code through the shared helper that the other tests use, so the inbox lookup lives in one place.

Right now the mobile registration flow in VodJobsTest types the number, taps the send-code button, then polls inside App.until. Each poll builds a Scanner over a URL stream to the local inbox endpoint, with the number in the query string, and reads the whole body using the "\A" delimiter. It treats an empty body as "not yet" and returns null. That pulls java.net.URL and java.util.Scanner into the test only for this purpose. It also leaves the stream unclosed and ties the stub's port to this one test. I want to call Screens.inbox(number) instead, which the tests already share, and drop those two imports.

The polling contract stays the same. The helper must return the body as a string, and an empty string when nothing has arrived yet, so the isEmpty check still maps to null and App.until keeps retrying. I probably need to confirm how Screens.inbox behaves on an empty response. Scanner.next throws on empty input, so the old code likely depended on the stub never sending a zero-length body. Nothing else in this file changes. A passing registration run is the check: the code the test types must match what the stub recorded for 0198765432.